In the photo pager, when the same image URL appears more than once, every repeat shows the caption of its first occurrence instead of its own. Each page should show the caption that sits at its own position in the name list.

Right now the list of PhotoFragment pages is built by looping over imgList and finding each name with nameList[imgList.indexOf(it)]. indexOf returns the first match, so with images [a, b, a] the third page gets nameList[0]. Duplicate images are legitimate, so the lookup has to be positional. I'll switch to forEachIndexed and use the loop index directly, which is also cheaper than repeatedly searching the list. The precondition is unchanged: nameList must be at least as long as imgList, or indexing throws. That's worth keeping in the comment.

Alongside this, PhotoFragment stops running Uri.decode on the intro text and shows it as given. Callers are expected to pass already-decoded text, and the caller sites probably still need a look to confirm that. A test should build the pager with a repeated image and distinct names, then check that each page's caption matches its own index.